The test classes' Javadoc comments point to tracker items by number, such as "Issue 10 job 10", "Issue 3", "Issue 17" and "Job 7". A reader without that tracker cannot tell what the numbers mean, and they go stale once the items close or are renumbered. Each test comment should say plainly what the class or test checks and should make sense on its own, with no references to issues or jobs.

In LibraryTest, the class comment begins with "Issue 10 job 10" and also names issue 3 as the source of the TimeChecker and ModelManager rules. The method comments open with "Issue 17:" or "Issue 3:" before they describe the behaviour. The descriptive part already holds everything useful: fingers are found by pointer id rather than index, a count n completes after n intervals while count 0 ticks until stop(), and activities share one set of models that hold the latest context. The numbers add nothing a reader can use, so I will drop the prefixes. I am not rewording the descriptions, because that would only add churn. The class comment's parenthetical is its real content, so I will make it the summary: library calls the app makes nowhere, and the rules of TimeChecker and ModelManager.

The same numbering runs through the sibling test classes: the account, PIN lock, e-mail verification, security key, ads and widget tests. I will strip it there too so no test comment keeps a tracker number. Where a prefix like "E-mail" becomes the first word, it needs a capital letter. AdsJobsTest's parentheticals need to become a plain sentence. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for "Issue" and "Job" in test comments afterwards will confirm none are left.